On the create-code screen, the note field reacts to focus changes differently from the organisation field. It uses its own separate focus handler, even though both inputs should behave the same way. Both fields should share one consistent focus behaviour so the form acts predictably.

Right now `noteInput` gets a `CreateCodeFocusListener`, while `orgInput` gets a `CreateCodeFocusChangeListener`. Both are constructed with the activity. Having two listener classes for what should be the same focus reaction means the note field can drift from the org field. The simplest fix is to give `noteInput` the same `CreateCodeFocusChangeListener` that `orgInput` already uses and drop the now-unused import of `CreateCodeFocusListener`. I prefer that over editing the old listener to match, because it leaves one implementation. I still need to check whether `CreateCodeFocusChangeListener` does anything field-specific, for example assuming the org view. If it does, the note field would pick up behaviour it shouldn't.

I also need to confirm nothing else in the project still refers to `CreateCodeFocusListener` before deciding whether that class can be deleted. A test should focus and then blur each of the two fields and assert the same observable result for both, such as keyboard or layout state.